Opening web pages after login is broken today. The club-auth cookie response from the access-token transfer call never fills in: name, value, domains and expiry all come back empty or zero, so pages get no account cookie. The response should parse correctly, with its expiry read in seconds.

AccessTokenTransferResponseData maps its four fields through Gson with snake_case keys: intous_name, intous_value, cookie_domains and expire_at. The response probably uses camelCase keys instead. Gson skips the keys it doesn't know, so the strings stay null, the list stays null and expireAt stays 0. Any cookie built from that is useless. The fix I'm choosing is to change each @SerializedName to intousName, intousValue, cookieDomains and expireAt. A field naming policy on the Gson instance is the other option, but it would reach past this class. The class doc also says ms, and it should say s, because expireAt is in seconds. Wherever the cookie expiry is computed, the code still needs a look so it doesn't treat that value as milliseconds.

A unit-level test should parse a camelCase payload and check all four getters, including a long seconds value for expireAt. Other work around this has open pages sync their cookie on login and logout through WebBrowserAccountHelper, and AccountLoginTest then waits until a page reloads with the access_token header. That wait only succeeds if this parsing works.